In the category adapter's view holder, the TextView that shows each category's name is called `blank`. The name hides what it holds, so anyone maintaining the adapter has to trace it to the layout to understand it. It should carry a name that says it displays the category name, with no change in behaviour.

In `FenLeiYouAdapter.getView`, the holder's `blank` field is bound to the view with id `tv_fenlwi_name`. The category's `getPc_name()` is then written into it for every row. The field sits in the private static `ViewHold` class next to `tv_show_all` and `gridView`. The sibling is named after its view, but `blank` suggests an empty placeholder, which misleads readers.

I'm renaming the field to `tv_fenlei_name` so it follows the `tv_` pattern of its sibling. I'm leaving the layout id `tv_fenlwi_name` alone, although its spelling is odd. Renaming it would mean touching the XML and any other users of that id, which is a wider change than this readability cleanup needs. The field is private to the nested holder, so only its declaration, the assignment and the `setText` call change. Nothing outside needs updating, and the compiler will catch any reference I miss. Behaviour is identical, so there is no new test to write. A check that each row still shows its `pc_name` is enough. The same clean-up is under way elsewhere, for example `maps` becoming `giftProducts` in the gift adapter.